The editor test helper that waits on a condition only runs messages that are already due on the main looper. Work the UI posts with a delay never runs, so tests for tools such as Adjust and Height cannot wait for it. The wait should also let delayed posts run, still capped at ten seconds.

Right now EditorTestSupport.waitFor loops until ten seconds of wall-clock time have passed. On each pass it calls idle() on the shadow of the main looper and then checks the condition. With Robolectric's paused looper, idle() only runs messages whose time has already come on the looper's clock, and that clock doesn't move on its own. Anything posted with postDelayed, such as a fragment transaction or an animation, stays queued, and the condition never turns true. The fix is to call idleFor with a short Duration, 50 ms, on each pass. That moves the clock forward in small steps, so delayed work runs in order and the loop returns soon after the condition holds. One large jump would skip those checks.

The ten-second cap is still measured against System.currentTimeMillis, so it limits real time, not looper time. The new Adjust and Height tests wait for their fragment in R.id.fragment_container through this helper. Tests that already passed should still work, since idleFor also runs every message that is due, as idle() does.